The profiler API exposes the registered dump parser providers through a getter-style top-level function, getProfilerDumpParserProviders(), which reads awkwardly from Kotlin. Callers such as the "open snapshot" action group should read the providers as a plain property instead, keeping the same behaviour.

Right now ImportProfilerResultGroup imports getProfilerDumpParserProviders from com.intellij.profiler.api and calls it in update() to decide whether the group is enabled and visible. The group is hidden when the provider list is empty, because then no snapshot could be opened. The function is a zero-argument lookup, and Kotlin style favours a top-level property for that. I am turning the API declaration into profilerDumpParserProviders, a top-level property with a getter, elsewhere in the project.

In this class only the import and the single call site in update() need to change. The isNotEmpty() check and its "hidden rather than disabled" intent stay as they are. The property should probably use a custom get() that reads the extension point on every access, so providers that are registered or unloaded later are still seen and no stale list gets cached. Other callers of the old function across the project still need a look and will have to be updated. A test should confirm that the group stays hidden with no providers and becomes visible once one is registered.